In the main screen's navigation drawer, tapping the same module twice in quick succession causes trouble. Every drawer entry after the first waits a short moment before it appears, so a second tap within that wait tries to add the same screen again. Tapping a module and then leaving the app, or having the screen saved, before the wait ends can also crash the app, or the module may be missing on return. A double tap should add the module once, with one back-stack entry. A module tapped just before leaving should be showing when the user comes back.

Right now, for every drawer entry after the first, MainActivity begins a fragment transaction and posts a Runnable through Handler().postDelayed with a 250 ms delay. Inside it, the transaction adds the fragment to mainFragmentContainer, puts it on the back stack and calls commit(). There are two problems. A second tap on the same item inside those 250 ms posts a second Runnable for the same fragment instance, probably because the caller reuses it. By the time that Runnable fires, the first has already added the fragment, and adding it again is wrong. Also, if the activity is paused, stopped and has its state saved before the delay ends, commit() runs after onSaveInstanceState, and the fragment manager rejects that.

The fix belongs inside the delayed Runnable. It returns early when fragment.isAdded is already true, which covers any number of repeat taps without tracking pending taps in a field. It also switches to commitAllowingStateLoss(), so a transaction committed after the state is saved still goes through and the module is there when the user returns. Another option is to cancel the pending Runnable in onPause. That would drop the user's choice, though, which is the opposite of what is wanted. Losing this transaction on process death is acceptable, since it is only a navigation step. The comment above the postDelayed call should say what happens in both cases.

The test logs in and waits for ScheduleFragment. It taps mi_speakers, idles the main looper 100 ms, taps it again, then idles 500 ms. It then asserts that SpeakersFragment is current and that backStackEntryCount is 2. I expect two entries to be correct with one entry coming from the first screen, but I should confirm that against how the first entry is added. Next, the test taps mi_news, pauses, stops and saves state, idles 500 ms, restarts and resumes, and waits for NewsFragment. The test needs imports for Bundle, Looper, Duration and NewsFragment.